The dial path has leftover clutter: local variables that only copy another value, such as a copy of the call mode made just for the dial dialog's click handler, or a temporary holding the stored callback. Other parts of the same path have unclear names and needless parentheses. I want it tidied without changing any behaviour, so the no-network system-call flow is easier to read.

When `resolveCallMode` returns `MODE_2`, the dial manager builds a confirmation dialog. Inside the dial button's anonymous listener it uses `finalMode`, a copy of `callMode`, and puts the result of `getStateCallback()` into a local before calling `OutCallRouter.startCall`. `callMode` is assigned once and never changed, so it is effectively final. I can capture it directly, as long as the project's Java level allows that, which I still need to check. The callback local adds nothing either, so I pass the getter result straight to `startCall`.

One thing must not change: the callback has to be read when the button is pressed, not when the dialog is built. I am tempted to capture `callBack` directly, but that would ignore a callback another dial stored in the meantime, which the comment says is expected. `startCall` still turns a null into the default implementation. A test should check that a `MODE_2` click passes the current stored callback and the same mode as before.